The desktop client calls its shared Swing helpers (binding window-level keys, posting work to the event dispatch thread, error dialogs, quiet closing of JDBC objects, clipboard and ancestor lookups) through a class whose name no longer fits the codebase's conventions. I want every caller, including the procedure debug panel, the script runner and the dialogs, to use the single agreed helper class, so there is one place to look for these utilities. Nothing users see should change: shortcuts, thread handoff and error reporting must behave exactly as now.

In ProcedureDebugPanel the constructor binds four window-level keys through UiUtils.bindWindowKey: DebugToolBar.stepIntoKey, stepOverKey, stepOutKey and runToCursorKey, each mapped to an action. The refresh path, onRefresh and reportError each hand a task object (RefreshTask4, ConnectionUpdateTask, LogAppendTask) to UiUtils.runOnEdt. The comment on reportError says it may be called from debugger threads, so the handoff to the EDT is what keeps that path correct. The only change I am making here is which class these static calls go through. Arguments, the pairing of keys to actions, and the task objects stay as they are.

I am switching every caller to GuiUtils rather than keeping UiUtils as a thin forwarding alias. An alias would leave two names for the same helpers, which is the confusion I want to remove. The catch is that this has to be done across the whole codebase at once. ScriptRunThread posts many tasks through runOnEdt. Other callers use close, closeQuietly, showErrorMessage, showError, isBlank, getActiveModalDialog, copyFile, findAncestorOfClass, clearUndoHistory, copyToClipboard and confirm. GuiUtils must expose each of these with matching signatures and semantics. That needs a check, especially for findAncestorOfClass, whose result callers cast, and for closeQuietly, which must not throw. Imports in each file also need a look, and any remaining UiUtils references must be found so the build doesn't break.

For tests, I would pin down that runOnEdt executes its task on the event dispatch thread when called from a worker thread, as reportError and ScriptRunThread rely on. I would also confirm that the four debug shortcuts still fire their bound actions once the panel sits in a window. Beyond that, a clean compile with no leftover UiUtils references is the main check.